On the profile screen, when I type a new first or last name and press done, it is saved. But if I scroll the name row out of view and back, the row shows the old name. I want the row to keep the newly saved name, shown trimmed, just as it is stored.

Right now the action listeners for the first and last name rows trim the typed text and pass it to ProfileSettings.instance.setFirstName or setLastName. If the trimmed text is empty, they put the stored name back into the EditText. On a successful save, though, nothing updates the list item itself. The row's right text still holds the value it was built with, and that value is probably what gets bound when the adapter recycles the view. So after scrolling away and back, the old name comes back. The edit field also keeps the untrimmed text the user typed.

My fix is to have the listener, after saving, read the stored name back from ProfileSettings and set it on the item with setRightText. I then set the EditText from getRightText. This keeps the item, the stored value and the visible text in step, and it trims the field too. I could copy v's text instead, but reading the stored name avoids drift if the setter ever normalises the value further. The empty-input branch stays as it is. The test should type " Bea ", press done, scroll to the end and back, and expect the first name row's EditText to read "Bea".